The add-asset view in the account strategy screen reaches its layout children through view-binding fields with single-letter names: b, c, d, e, f, g, h and j. Nobody can tell which of these is the "add stock" entry, the options panel or the content label without opening the layout. The same problem shows up in other screens that use the same kind of binding access. The view's behaviour must stay exactly as it is today. Each binding field it uses should have a name that says what the view is, so the code can be read and changed safely.

The view sets up five click handlers. f opens the out-fund sheet with 102, d with 101 and c with 140. h launches AccountBoAssetActivity and tracks "全部标的". g and b share a listener that records the add-asset tracking event and calls toggleSelected. toggleSelected shows or hides e and recolours g's text and b's image tint between color_E23341 and color_101010. setData writes the content into j. The fields say nothing about their roles, so each call site has to be worked out from what the code does with it.

I'll rename every reference to a descriptive ID. f, d and c become tvAddStock, tvAddFund and tvAddCustom. g and b become tvAdd and ivAdd, h becomes tvAllAssets, e becomes optionsLayout and j becomes tvContent. Binding field names come from the view IDs, so the layout XML IDs have to change with the Kotlin, or the generated binding class won't have these fields. I still need to check that the layout uses exactly these IDs and that no other code touches the old names. Other screens need the same treatment: DetailedFlowActivity's header and middle bindings and its recycler view calls, MyPWPFragment, and BindWxPhoneActivity. I'll do each one against its own layout and not assume a mapping.

The main risk is a silent swap, for example mapping 101 and 102 to the wrong entries. The compiler would accept that, but the stock button would open the fund sheet. I'll match each new name to the sheet code and layout it actually triggers. The comment above the shared listener still says "text g and the icon b". It should now refer to the text and icon by their new names so it doesn't mislead readers. A UI test should pin down that tapping the stock, fund and custom entries passes 102, 101 and 140. It should also check that the add toggle flips the options panel's visibility and the colours, and that setData with empty or null input clears the content text.